The exam score screen misbehaves in three cases. If the result load returns nothing, the loading indicator keeps spinning. If the course is already handed back, the activity closes but the fragment still tries to render. If a question has no recorded answer, the screen crashes. Each case should end cleanly.

In the handler's case 0, a null result.obj returns early without calling stop(), so the loading state never ends. When the entity meets the condition that builds an intent, the code calls setResult(2006, intent) and finish(). It then falls through to formatExamData(resultEntity) and stop() on an activity that is finishing. Both spots need only small fixes: call stop() before the null return, and return right after finish(). Moving stop() into a finally block would also stop the indicator after finish(). I prefer the explicit return, because it keeps the finish path from doing any more work.

Separately, the answer parsing does new JSONObject(typeEntity.getUserchoose()). For a question the user never answered, getUserchoose() probably returns null, and the constructor fails. I treat null as "{}". The key iteration then finds nothing, and the question shows as having no selection. Tests should cover three things: a null result ending the loading state, the 2006 path not calling formatExamData, and a null userchoose rendering without an exception.